BriefActivity still records an opened brief report through the old DatabaseManager. Other screens, such as the briefing list, now read and save their data through UserDatabase. A successfully loaded report should be marked in that same store, so the "read" state is kept where the rest of the app looks for it.

Right now the report listener in BriefActivity calls DatabaseManager.getInstance().markBriefReport(reportId). It does this only when both success and resp.isSuccess() hold, and it does it before the period and total stats are filled in. BriefingListActivity is moving to UserDatabase.getInstance().saveBriefReports for the list, and the consult-question loading goes through UserDatabase too. If this activity keeps marking the report in DatabaseManager, the mark probably lands somewhere the list no longer reads. A report the user has opened could then still appear unread.

The fix is to point the import and the call at UserDatabase. The timing and the condition stay exactly as they are, and the comment should name the new store. I'm not adding a shim that forwards from DatabaseManager, because the other screens call UserDatabase directly. I still need to check that UserDatabase has markBriefReport with the same reportId type, and whether any other callers of DatabaseManager remain. A test should open a report, load it successfully, and then confirm that UserDatabase shows it as marked. A failed load should leave it unmarked.